Tests that run after the first one in the same process pick up a stale ViewModel factory. That factory still holds the first test's Application, so the ViewModels reach that test's database instead of the current one. Each test needs a fresh, isolated state so results do not depend on test order.

The test support reset already clears the static singletons the app keeps. It nulls the mUserDao in UserRepository, mAppDatabaseLoader and mRefreshManager, resets WarpClient, and clears the GlobalContext fields. That gives each test a clean slate. But ViewModelProviders.of builds its default factory through ViewModelProvider.AndroidViewModelFactory, which caches itself in a private static sInstance tied to the first Application it sees. Later tests get that cached factory, so their AndroidViewModels are built with the old Application and, through it, the old database.

The simplest fix sits beside the other resets: null sInstance with the existing setStatic reflection helper. I add a comment so the reason is clear. Passing an explicit factory in production code would be more invasive. The field name belongs to the library version in use, so a library upgrade could break this. setStatic probably fails loudly in that case, which is what I want. A test should check that two tests in a row each see their own database through a ViewModel.